The settings menu screen still calls helper names that the shared view library has dropped or renamed: the suffixed onShown2 visibility hook, the setSystemBarsColors function with positional and loosely named colour arguments, and goToOtherProduct on its view model. It also relies on uiViewModel without importing it. The screen has to work with the current library and view model API, like the other settings screens, so that it builds. Its behaviour must stay the same: the menu-open event is logged on every visibility change, and the white status bar and dark navigation bar, both with light icons, are reapplied each time.

At the moment SettingsMenuFragment overrides onShown2. On every visibility change, shown or hidden, that override calls viewModel.logMenuOpen(shown). It then calls setSystemBarsColors with the activity, R.color.w0 passed positionally, and the named arguments lightStatusBar, navigationBarColor and lightNavigationBar. The products adapter is built with viewModel::goToOtherProduct, and the viewModel property uses uiViewModel with no import in this file for it. The shared library now exposes onShown as the visibility hook and applySystemBars as an extension on the activity, with the parameters statusBarColorRes, lightStatusBar, navigationBarColorRes and lightNavigationBar. TimezonesFragment is being moved to that same shape, so this file has to follow or it will not compile.

I considered keeping old names through import aliases, the way DeleteMyAccountFragment keeps loadFont and loadString. For the bar call that does not work well, because the parameter names changed as well, and a single consistent call across fragments is easier to read. The naming also matters: the old TimezonesFragment call passed dark and light where it meant status and navigation icons, and the Res suffix makes clear these are colour resource ids and not colour ints. So I rename the override to onShown and keep the super call. I switch to activity.applySystemBars with every argument named, keeping w0, d0 and both light flags as they are. I point the adapter at viewModel::openOtherProduct and add the uiViewModel import.

SettingsMenuViewModel probably needs openOtherProduct to exist with the same signature that OtherProductsAdapter expects, and that still needs a check. Whether activity can be null at the point where onShown runs also needs a look against applySystemBars' receiver type. A test should pin two things. First, logMenuOpen receives the exact shown flag for both true and false. Second, after each visibility change the status bar is w0 with light icons and the navigation bar is d0 with light icons.